Across the app, toast messages shown by ToastUtil.showInfo carry a hard-coded duration of 500 in each call. This covers the "已经到底了" end-of-list notice, the "请求异常!" request-error message, and server error messages. In CustomerSleepListActivity and many other activities and fragments, the same literal is repeated at every call site. Changing how long these toasts stay on screen means hunting down and editing every occurrence, and the value can easily drift between screens. The toast duration should be defined once for the whole app, so it stays consistent and can be adjusted from a single place.

Right now CustomerSleepListActivity calls ToastUtil.showInfo with a literal 500 in several places. One is the load-more handler when there is nothing further to fetch. Another is the list response handler, for an empty result code and for any code other than "0" (a "6" returns before any toast). The third is the customer-info lookup handler, for an empty code and for anything that is neither "0" nor "6". Many other screens repeat the same pattern with the same literal: VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, the two ProductBuyTop fragments and ContractWebViewFrag. The problem is purely duplication of a magic number.

The code already has a com.nornerex.crm.constant.CommonConstant class that these screens can import. I'll put a TOAST_SHOW_TIME constant there and reference it. The alternative would be a showInfo overload without a duration argument. That would hide the value entirely and mean touching ToastUtil's signature. A shared constant keeps every call explicit and changes nothing about the helper. I'll keep the constant's value at 500 so the displayed duration doesn't change as part of this cleanup.

The edge cases are mostly about behaviour preservation. The result-code branching must stay exactly as it is: empty code, "0", "6" and anything else. Only the third argument changes. In the load-more path, refreshLayout.finishLoadMore() still has to run after the toast. Each touched file needs the CommonConstant import added, or it won't compile. I should also grep the rest of the project for remaining showInfo calls with a literal 500 and convert them too. Any calls that intentionally use a different duration should be left alone.

There isn't much logic to test. A compile plus a quick run on the sleep-customer list is enough to check two things. Scrolling past the last page should still show the end-of-list toast and stop the load-more spinner. A failing request should still show "请求异常!" for roughly the same time as before. A trivial check that CommonConstant.TOAST_SHOW_TIME equals 500 would pin the value down against accidental change.